The skin hooks that widgets implement for panels have names that hide what they do. The two "padding" getters actually return how many ticks a widget takes to open and to close. The "back" and "fore" paint methods actually draw the widget while it opens and while it closes. The "overlay" method draws the frame behind the content while the widget is active. Anyone writing a new panel widget is led to return pixel margins and layer drawing. The hooks should be named and documented for what they mean, with no change to what anything draws.

In HintScreen, getPaddingX and getPaddingY both return 4, and the Javadoc admits this is the number of open and close animation steps. paintBack grows the black box from its centre: at step s of getPaddingX(), width 180 at step 2 becomes 90 with x shifted by 45. paintFore shrinks it by step over getPaddingY(). paintOverlay fills the box and draws the frame from layer 61. Other implementers follow the same pattern. MinimapPanel returns 5 and clips in fifths. ScoreHud returns tile-set frame counts and clamps the index to the last frame. MinimapHintHandler delegates to its owner. So the names padding, back, fore and overlay describe something these methods have never done.

I will rename the contract in PanelElement to getEnterTicks, getExitTicks, paintEntering, paintExiting and paintBackground. I will rewrite its doc to speak of enter and leave durations and of drawing behind the content while active. I will also make the interface's paint signatures read (g, step, x, y, width, height), which is how HintScreen and the minimap classes already use them. Fixing only the comments would leave every call site, such as "/ getPaddingX()", reading as a pixel division. A plain rename keeps the arithmetic identical and costs nothing at runtime.

Every implementer and every caller that drives the animation must switch in the same step, because Java gives no fallback for an interface method. The hosting code that invokes these hooks probably lives in the panel or screen framework and still needs a look. Some implementers, such as MenuPanel, keep parameter names like alpha or anchor. The types line up, so they still compile, but those names are misleading and worth noting. Tests should pin down unchanged output. HintScreen at entering step 2 with width 180 should give a 90-wide box offset by 45. At exiting step 4 the width should be 0. MinimapPanel's clip in fifths and ScoreHud's frame clamping should also match their current results.